The selected-items list in ToLocaSingleton is called mSelectedDataModelLmToLoc. The stray "Lm" does not match the class or its other list, mToLocList, so readers cannot tell what it means. The field should get a clear name that matches the rest of the class. Behaviour must stay exactly the same.

The singleton keeps two public lists: mToLocList and the list of checked items. addCheckedItemToLoc flips the model's checked state. It then walks the selected list looking for a matching id. If it finds one, it removes the model and stops. If not, it adds the model. The selected list carries an "Lm" in its name, and I can't tell what that stands for. It makes the field look as though it belongs to something else. I'm renaming it to mSelectedDataModelToLoc, which lines up with mToLocList and the method name. It is a pure rename, so the toggle logic stays as it is.

The field is public, so other code probably reads or clears it directly. I need to search the whole project and update every reference, or the build breaks. I could add an accessor instead, but that is a wider change than this naming cleanup needs. No new test is needed. The existing toggle behaviour should just still pass after the rename: the first call adds the item and a second call with the same id removes it. The FCM parameter rename from s to token is the same kind of tidy-up.